The web container activity, which hosts the home page web fragment and handles file pick, camera capture and back navigation, has stopped building against the project's current helpers and the utility library. It calls utility methods by short, unclear names such as `E`, `H`, `s`, `I`, `W`, `l` and `o`, and it uses helper accessors whose shapes have since changed. It needs to compile and work again with the same behaviour: open the home URL, check for upgrades, request storage and camera permissions, return picked images, and require a second back press to exit. It should also be readable by the next person who maintains it.

Today the activity leans on several utility classes through member names I cannot read meaning from. `PermissionUtils.E(...)` is chained with `.H`, `.s` and `.I`. The callback overrides a method called `a`. Logging goes through `LogUtils.l` and `LogUtils.o`, the toast through `ToastUtils.W`, the app context through `Utils.a()`, the URI and intent helpers through `UriUtils.b` and `IntentUtils.b`, and a context lookup through `ActivityUtils.x`. Alongside these, it uses project helpers in older shapes. It imports a `getContentView()` extension and null-checks its result. It calls `LocalApp.getUrlHome()` and `SanyPaths.sysCapturePath()` as functions, reaches `PermissionHelper` through `.instance`, calls `UpgradeService.checkUpgrade()`, and builds the status bar color with the `R.color.c_386BD7.getColor()` extension.

The neighbouring code is being moved to the descriptive library names. `ActivityUtils.startActivity`, `BarUtils.setStatusBarColor`, `ToastUtils.showShort`, `LogUtils.d` and `Utils.getApp()` are all coming in, and `StatusBarUtil` already switches to an `activity.contentView` property. The `MMKVUtils` and `AppConfig` accessors move to explicit getter and setter calls, and `GaodeUtils.navigateTo` now takes `destLat`/`destLng`. Left alone, this activity would be the one place still using the old spellings, and it would stop compiling. So the job is a mapping, not a redesign. The permission chain becomes `permission` → `rationale` → `callback` → `request`, and the rationale calls `shouldRequest.again(true)`. The callback override becomes `callback(allGranted, granted, deniedForever, denied)`.

On the project side, I switch to `contentView.postDelayed` with no safe call, because the property is non-null where `StatusBarUtil` uses it. `LocalApp.URL_HOME` and `SanyPaths.sysCapturePath` are read as values. `PermissionHelper.showDeniedForeverDialog` is called directly, `UpgradeService.checkNewVersion()` replaces the old upgrade call, and the status bar color comes from the activity's own `getColor(R.color.c_386BD7)`. The getColor extension import stays. I would rather not keep wrappers under the old names, because both sides of the app are converging on one vocabulary and aliases would just hide the mismatch.

Some points need care because they are easy to get subtly wrong. The permission strings stay exactly as they are: `"android.permission.READ_EXTERNAL_STORAGE"` and `"CAMERA"`. The request codes `0x0402` and `0x0401`, the 1000 ms delay before `webFragment.loadUrl`, and the exit prompt text "再点一次退出应用" also stay unchanged. The denied and deniedForever branches must still call `fileCallback?.onReceiveValue(null)` and then clear `fileCallback`. Otherwise the web page's file chooser hangs. The plain denied branch calls `ActivityUtils.getActivityByContext(this@WebActivity)` and ignores the result. I keep it as a direct one-to-one mapping of the old call, but what it is for probably deserves a separate look. The back-press check now asks `webFragment.usesDialogMode()` whether to return early. I need to confirm that this fragment method carries the intent of the old `onBackPressed()` check, meaning whether the fragment consumes the press, before relying on it.

Other call sites also have to move. `UriProxyActivity` launches this activity through `ActivityUtils.startActivity` and `Utils.getApp()`. `JsInterface`, `PushServiceImpl` and `StatusBarUtil` need the same renames. Other files that still call `getContentView`, `PermissionHelper.instance` or the function forms of `LocalApp` and `SanyPaths` probably exist and need the same treatment. A project-wide build is the real check for that.

For verification, the build must succeed first. On a device, I would check several things. The home URL loads. A `url` query parameter on the launch intent loads after the delay. Granting storage permission opens the image picker, and granting camera permission opens the capture intent with a URI for the capture path. Both denial paths return null to the chooser and don't leave it stuck. A single back press at the root shows the toast, and a second press within the interval exits. I also want a check that a fragment in dialog mode swallows the back press.